The arcade room tests are flaky. The out-of-coins check can run before the coin panel knows the player's balance, so the expected "balance too low" toast sometimes does not appear. The charter settlement toast can be replaced by a later toast from the leave answer before it is checked. Separately, the home tab's idle-room filter gets reset whenever a page holder is created, so a filter the user chose is lost when a page is rebuilt. A new home tab should start with no filter, and later pages should keep the user's choice.

Today the test clicks the insert-coin button and then at once picks the first coin set and confirms. The room refuses before asking the server only once the panel has the balance. If the account info has not arrived yet, the refusal does not happen and the toast assertion fails. So after opening the panel I wait until the room's ArcadeModel has account info with a coin count of 0, and only then pick the set and confirm. At the end of the charter test, the old check waited for the latest toast to start with "包机结算：" and then checked its text. The leave answer can post its own toast afterwards, so the latest toast is not reliable. Instead I wait until ShadowToast.showedToast reports the full settlement message, which does not depend on the order of toasts.

The filter problem comes from GameTabItemHolder, which sets the static UiStyleConfig.defaultColorIndex back to -1 in every holder's setup. A holder made later, for example during a page change animation, therefore wipes the idle-only filter (0). Moving the reset into GameFragment.initViewPager means each new home tab starts without the filter, while later holders leave it alone. A test should probably pin down that the filter survives when a page holder is created later.